The work book (功德簿) reached from the group tab has no test coverage. Nothing checks that its three pages actually show what the server has recorded: who gave how many points, who gave on the second page, and who cleaned and how many times. A regression here would go unnoticed. I want a Robolectric test in the genealogy test class that records a few merits for two named users. It should open the work book from the group tab and check that each page lists the right names in the right order with the right totals and units.

The genealogy test class already drives MainActivity against an in-process ApiServer through helpers like call, token, accid, me, click, fragment, next and rows. It covers family trees and permission messages, but nothing opens the work book. The temple and cemetery areas are what write merit records on the server, and going through those screens just to seed data would make the test long and fragile. So the test needs a more direct way to put entries into the server's work book.

The server keeps its data in a private field named store, and store probably has a byAccid lookup and a merit(user, type, amount) method that those areas call. I plan a small private static helper, merit(accid, type, n), that reaches these through reflection: it reads the store field off server, finds the user with byAccid, and then calls merit with the user's runtime class, an int type and a long count. I prefer this over adding a public test hook to ApiServer because the only change stays in the test file. The cost is that renaming those members would break the test at run time instead of at compile time, and I accept that. I still need to confirm the exact parameter types of merit, since getDeclaredMethod only matches if they line up exactly.

For the data, I register two users. 13900000030 goes through me as 郑五. 13900000031 is renamed 钱六 through /user/updatePerson, because the rows show nicknames and a bare account would not. Type 0 gets 10 for 钱六 and 30 for 郑五, which checks the descending order, so 郑五 should come before 钱六. Type 1 gets only 5 for 钱六, so that page should show one row. Type 2 gets two entries of 2 and 1 for 郑五. That checks that the third page adds up entries into a total of 3 and shows it with the 次 unit, not 点, which tells me the page sums the amounts rather than counting entries. I assume the type numbers map to the pages in the order WorkFragment, WorkFragment1, WorkFragment2. That assumption needs a check against the adapters.

The route into the screen is the real one: click tab_group, find GroupFragment, click lin_Workbook, then take the WorkbookActivity that starts. From there I look up all three page fragments. This depends on the pager having created all three pages, which it may not do if it loads pages lazily. If the lookup fails, I will need to scroll the pager or reach each page another way.

The assertions check rcv_gdbook_list on each page. On the first page, tv_recent_name should read "郑五,钱六" and tv_sum "30点,10点". The second page should have a single tv_sum of "5点". The third page should show 郑五 with "3次". Together these pin down the name resolution, the order, the per-type grouping, the summing and the unit text. The new imports cover the activity, the four fragments, ApiServer, and Field and Method for the reflection.